The value that sync parsing reads from tag 18 is stored and exposed as a "sync key". It is actually the collection id. It is used as the parent id for emails, contacts and calendar events, and the response summary prints it under a "collectionId" label. This naming misleads anyone reading or extending the sync code. The field and its accessors should be called what they really are.

Today AbstractSyncParser stores the text of tag 18 through setSyncKey on SyncContent. Every consumer then treats it as a folder identifier. SyncRequestWriter.parseBatch passes it to MessageParser.parseMessage for new, updated, deleted and fetched items. ContactsSyncCodec and CalendarSyncParser set it as the parent id. SyncResponse.getSummary prints it after "collectionId:", and a comment explains the mismatch against the label. Meanwhile SyncResponse already has a real sync key via SyncKeyHolder's getKey, so two different "sync keys" exist. The fix is a plain rename in SyncContent to collectionId, with getCollectionId and setCollectionId, and every caller gets updated in the same change. I'm choosing this over documenting the quirk further, because the comments already exist and still confuse.

Behaviour stays identical. In parseBatch I only rename the local and its uses. The odd comment in getSummary can go, and the other comments need rewording. I should search for any remaining getSyncKey callers on SyncContent. A test should confirm that tag 18 text ends up as the parent id on parsed messages, contacts and events, and that it appears in the summary.